The account-details (cash record) list is out of step with the data behind it. The screen's lists and its click handling work with one set of record types. The list adapter still casts every row to the older cash, freeze, recharge and withdraw models and reads their old field names. As a result the rows cannot be bound: the code fails to build, or throws a cast error when a row is shown.

The adapter should render each tab from the same record types the screen holds. The displayed text, colours and labels should stay as they are today.

Today `bindItem` casts `items.get(position)` to `com.sylevo.caibo.model.CashInfo` and keeps it in the `csi` field. It reads `type` to decide whether to show the win image and which short label to use. It reads `kind` to choose between `bonus` and `amount`, and `state` to colour the amount red with a "+", blue with a "-", or black. Freeze, recharge and withdraw rows (cases 18, 19 and 20) are cast to `FreezeInfo`, `RechargeInfo` and `WithdrawInfo`. They read `freezeTime` or `time` and split it only when it is longer than 15 characters.

The root cause is that the adapter and its surroundings disagree on types. The list item listener is moving from the `com.sylevo.model.account` records to `CashInfoItem`, `TiKuanRecord` and `FreezeDetail`, and it already uses `com.sylevo.net.model.RechargeRecord`. The activity's `allItems`, `pullItems` and `freezeItems` back both the listener and the adapter. If the adapter keeps casting to the old models, the rows it receives will not match.

I will point the adapter at the same types the listener uses:
- `CashInfoItem` for the account tab, held in `csi` and used in `bindItem`.
- `FreezeDetail` for case 18.
- `com.sylevo.net.model.RechargeRecord` for case 19.
- `TiKuanRecord` for case 20.

The account fields map one to one: `type` becomes `typeName`, `kind` becomes `typeCode`, `bonus` becomes `alternateAmount`, and `state` becomes `statusCode`. `amount` and `balance` keep their names. The freeze, recharge and withdraw rows still read `freezeTime` and `time` under the same names, so those records probably expose the same fields. I still need to confirm that.

Another option would be to convert the new records into the old models before they reach the adapter. That means copying every row and keeping two parallel models alive with no benefit. Only the adapter reads the old names, so renaming the reads is the smaller and clearer step.

Some edge cases stay as they are. `typeName` is compared with `equals` on the field itself, so a null value would throw, just as a null `type` does now. The same applies to `typeCode`, `statusCode` and the reward check `!alternateAmount.equals("0")`. That reward check still turns any row with a non-zero alternate amount, other than the "购买彩票", "奖金派送" and "账户充值" rows handled before it, into a "奖励" row whose balance line reads "奖励金额不计入余额". I need to check whether `CashInfoItem` fills these fields with non-null defaults, because the old model's behaviour does not carry over automatically. The time handling keeps its length-over-15 guard and its substring positions.

Beyond this file, a few things need to line up. The listener's imports and its `typeName` checks must match. The activity's list declarations must hold these types. `CashInfoDetailActivity.createIntent` needs overloads that accept `TiKuanRecord` and `FreezeDetail`. Any code that fills the lists from server responses also has to build the same types.

A test should bind one account row for each case and pin down the following:
- `typeCode` "20" shows `alternateAmount` and any other code shows `amount`.
- `statusCode` "1" gives the red "+" text, "2" the blue "-" text, and anything else black.
- `typeName` "奖金派送" makes the win image visible and the label "中奖".
- Freeze, recharge and withdraw rows bind without a cast error, and their date and time parts come from timestamps longer than 15 characters.